The row and context-menu view models fetch their format templates through a resource-lookup method named `getString2` and a quantity variant `getQuantityString2`. These names are unclear and inconsistent with the usual `getString`/`getQuantityString` naming. Callers should use the conventional names so the code reads and behaves predictably.

In MobilePendingRow, getRequesterText and getRequestedText load their templates (requests_association_by_template and requests_requested_info_template) through resources.getString2. They then fill them with String.format, using the requester name or empty-state label in one case and a relative date in the other. The same `2`-suffixed calls appear in several other view models and presenters, including getQuantityString2 for the installed-on plural. The suffix is unclear and makes the resource abstraction look different from the standard API. I'm moving every caller to getString and getQuantityString together, and I'm not adding a wrapper or alias. Leaving both spellings in place would keep the confusion alive.

I still need to confirm that the resource provider exposes getString and getQuantityString with matching signatures and returns the same strings. That includes the plural call, which passes the count twice. Any mocks in tests need updating as well. A test should check that getRequesterText and getRequestedText still produce the formatted template with the requester or empty-state label and the relative date.